The store's network-state check in ErrorMapper.hasNetwork() queries ConnectivityManager itself, duplicating a connectivity check the theme code already has. The store should answer "is there a network?" the same way the theme code does, so the two cannot drift apart.

Today ErrorMapper.hasNetwork() takes the application context from LauncherApplication and gets the ConnectivityManager system service. It reads getActiveNetworkInfo and returns true only when that info is non-null and connected. A null manager counts as offline. This is a private copy of logic that ThemeFileUtils.isNetworkAvailable already provides for the theme package. Other helpers are being folded onto shared utilities in the same way, such as the status bar height now coming from UIUtil. I want this check to delegate as well, passing LauncherApplication.getContext().

I'm delegating rather than updating the local copy because duplicates drift apart. The cost is that the null-manager and disconnected behaviour now comes from ThemeFileUtils. That method probably matches, but I still need to confirm how it treats a null manager and whether it uses a newer connectivity API. Once the body delegates, the Context, ConnectivityManager and NetworkInfo imports go unused and can be dropped. A test should pin down that hasNetwork() returns false with no active network or no connection, and true when connected.